The nearby tab works for the phone's own position, but choosing another city from its city picker does nothing useful. When a returning user, who accepted the terms on an earlier run, picks 上海, the map should move there and the list should show that city's pharmacies and clinics. The AMap search and geocoding calls refuse to run until the privacy consent is registered with the SDK. On a later start that consent is never registered, so lookups for another city fail. The acceptance test for the nearby tab should also cover the city picker.

Today the application setup registers WeChat and the other SDKs, but it never tells AMap's search services about privacy consent. The consent probably gets recorded only through MainActivity's YingSiDialog, in the moment the user accepts it, and that still needs a look. On a later start the "xieyi" flag is already true in SPUtils, so the dialog doesn't appear and nothing calls ServiceSettings. AMap then rejects the geocoding that the city picker relies on. That fits the symptom: the GPS-based nearby list works, but picking a city does not.

The fix belongs in SampleApplicationLike's startup. If SPUtils holds "xieyi" as true, I call ServiceSettings.updatePrivacyShow(application, true, true) and updatePrivacyAgree(application, true) before any search runs. I could call these lazily in the nearby fragment or the picker instead. But the consent is app-wide, and the SDK expects it before first use, so one place at startup covers every entry point. When the flag is false or missing, nothing changes. The dialog path still owns first-run consent, so a new user is not opted in silently.

The test has to reproduce the "later start" case. In J28NearbyTest I set "xieyi" in SPUtils, then rerun the application's onCreate through RuntimeEnvironment so the startup path sees the stored consent. After that it opens MainActivity on the nearby tab as before. The existing checks stay: 4 items, with 康乐大药房(王府井店) first. Then it clicks tv_return and catches the started HomepagePositionActivity. It builds that activity from the same intent and scans the country_lvcountry ListView from index 1 for the CitySortModel named 上海. Index 1 is probably chosen because position 0 is a header or the current-location row, which I should confirm. The test clicks that row and feeds the picker's result back into MainActivity. After settling, it asserts 2 items with 康乐大药房(南京路店) first. That pins down both the consent at startup and the picker's round trip.